The profile-editing screen loads the avatar through image-loading calls written with short, unclear names (f.f.a.b.a(this)…, f_2, k_2), and it reports validation and permission problems through a bare toast(...) helper. Nobody can tell at a glance what these calls do, and they don't match how the rest of the app is moving to readable library calls. I want the screen written against the image library's normal public API, with the same behaviour: the avatar shows as a circle, both on first fill and after a new pick. The same four validation messages and the permission message should still appear.

Today fillUserInfo reads the stored head path from UserPrefs and pushes it into img_head through a chain of single-letter calls. The chain is wrapped in something built from f_2.b(new k_2()). onActivityResult repeats that exact chain when Matisse returns a picked image. From the comment there and from how avatars are usually drawn, the wrapped object is probably a circular-crop transform. I'll keep that visual result. Glide.with(this).load(headImagePath).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(img_head) expresses it directly. I'll use the identical call in both places so a new pick still replaces the avatar the same way. I'm not switching to a plain into() like the profile screen and the location list use, because that would lose the round crop on this screen.

The submit handler checks avatar, nickname, constellation and address in order and stops at the first empty one. The permission callback shows "请开启权限" on any denial. Those messages currently go through toast(...). I'll route them through showToast(...) and leave the strings, the order and the early returns as they are. I still need to confirm that BaseActivity offers showToast with a String parameter. If it doesn't, this file won't compile.

Other screens are getting the same treatment in the same pass. RecommendItemInfoActivity, DoingItemActivity, RecommendAdapter and LocationAdapter move to Glide. That adapter work also replaces BaseApplication's e() and f() context calls with getContext(), and RecommendItemInfoActivity moves to ARouter, so the Glide dependency and imports have to be present in the build. Here the old f.f.a imports go and the three Glide imports come in. A check should confirm that a stored head path renders as a circle when the screen opens. It should also confirm that a freshly picked image renders the same way, that each empty field still yields its own message and blocks saving, and that denying the permission shows the message without opening the picker.